The channel manager no longer builds against the current networking layer. The request helper's method for dispatching an observable with a callback has been renamed, and so has the HTTP task method that fetches a fully built URL string. Every page-configuration, channel-configuration, all-channels and generic fetch call here still uses the old names. I want these calls to build and behave exactly as before, so that channel and page data keep loading on the IO scheduler and reaching their callbacks.

Right now each public loader in ChannelManager builds an httpCallback, takes requestApi.getResult(), casts it to either ChannelApi or HttpTask, calls the relevant endpoint, applies subscribeOn(Schedulers.io()), and hands the callback and observable to requestApi.request. The last method builds its query in paramsSb and calls HttpTask.fetchUrl. The helper now exposes that dispatch under a different name, and HttpTask's URL-string method is renamed too, so these call sites break. The signing helper used elsewhere was renamed in the same way, so this is probably one naming cleanup across the networking code.

My fix is just to point the five dispatch calls at the new helper method and the raw-URL fetch at HttpTask's renamed method. I don't want to add forwarding methods under the old names in the helper. That would leave two names for one operation and hide whichever call sites still need moving. The callback bodies, the casts, the endpoints and the IO scheduler stay as they are. HttpTask.fetch(baseURL, params) keeps its name and only its dispatch call changes. I still need to confirm that the renamed methods keep the same parameter order and types, so that the callback and observable are passed in the same way.

Other callers of the old dispatch or fetchUrl names outside this class probably need the same update, and a project-wide search should find them. A test should check that each loader still subscribes on the IO scheduler and delivers success and failure to its httpCallback. It should also check that the string-URL path sends the exact query built in paramsSb.